The help page test and the server config test check analytics by searching log output for the "FirebaseAnalytics" tag. The app has no analytics project configured here, so the SDK records nothing, and these checks are unreliable. Tests should instead confirm directly which screens and events the app reports.

HelpPageTest currently asserts that some ShadowLog entry under the "FirebaseAnalytics" tag mentions "HowToFragment". That leans on whatever the SDK happens to print. With no analytics project, that output is probably empty or just incidental. A Robolectric shadow on FirebaseAnalytics is the cleaner route. It records each logEvent as the name plus the Bundle string, and each setCurrentScreen as "screen " plus the screen name, into a static list. The test can then check for the exact entry "screen HowToFragment" rather than doing a loose substring search over log lines. The app code calls analytics through an unclear method named `a`. It has to call logEvent by name so the shadowed method is the one that runs.

The recorded list is static, so TestState needs to clear it between tests, or an earlier test's report could satisfy a later test's assertion. HelpPageTest registers the shadow alongside ShadowInterstitialAd. ServerConfigTest also registers it and asserts the exact select_item entry for com.example.green. The ShadowLog import is no longer used in either test and goes.